Tidy two spots in the reminders magic log activity that hold values in locals used only once. The image-loading layout check keeps the view's tag in a throwaway variable. The repeating toast keeps its countdown timer in a named variable it never touches again. Behaviour must stay exactly the same.

Inside onGlobalLayout, the code stores imageView.getTag() in tagF and then only tests it for null before calling ImageUtils.setScaledImageFromFile with a 200x200 target. Further down, a toast is shown. Then toastCountDown is declared, assigned a new CountDownTimer(5000, 1000) whose onTick and onFinish both call toast.show(), and started on the next statement. Neither local is read anywhere else, so they only add noise. I will test getTag() inline, and I will build the timer anonymously and chain start() onto it.

Inlining getTag() still calls it exactly once at the same point, so the null check gives the same result. If anything later needed to cancel the timer, keeping a reference would be the better choice. Nothing here does, and the timer is started exactly as before. No other code depends on these names. A test only needs to confirm that the scaled image still loads when the tag is null and that the toast keeps reappearing for the countdown.